The static helpers in XpathUtil each declare a throwaway local variable holding a new CachedDom4jXpathProcessImpl just to call one method on it. The three methods should read as plain one-line delegations with identical behaviour and return values, so the class is easier to scan.

Today xpath, xpathNode and xpathNodes each build a CachedDom4jXpathProcessImpl, store it in a local named cachedDom4jXpathProcessImpl, and immediately call selectNodeValue, selectNode (cast to Node) or selectNodes on it. The local adds nothing: it is used once and never escapes. I'll inline the construction into the return expression in all three. I could instead hold one shared static instance. But the Javadoc says each call builds a new processor, and I don't know whether the processor is thread-safe or carries per-call state, so I keep a fresh instance per call. That way the behaviour doesn't change.

The comment about casting to a dom4j Node stays above the return in xpathNode. The cast is kept exactly as it is, so a non-Node result still fails the same way. Signatures are unchanged, so callers shouldn't need edits. Existing tests over these helpers should pass as they are. A check that the value, node and node list results come out the same is enough.